The image download in ArrearsImageModule has three problems. File suffixes come out wrong for names with more than one dot: "a.b.png" yields "b" when it should yield "png". The progress percentage divides by the content length whenever some bytes have arrived, even if the server reported no usable length. That can crash the download or report nonsense. The HTTP connection is also never released after a download, whether it succeeds or fails. I want the real extension, progress that handles a missing length, and connections cleaned up every time.

The suffix helper takes the last '/' segment of the URL and cuts it at the first '?'. It then returns element 1 of a split on '.', which is the text after the first dot. For multi-dot names, that is a middle segment rather than the extension. I want the last segment, but I still need the no-dot case to throw and fall back to defaultSuffix, as the comment promises. Indexing with Math.max(1, parts.length - 1) does both. With no dot there is only one part, so index 1 throws and the catch returns the default. With one or more dots it picks the final piece. The matcher's two branches already do the same thing. I'll keep that structure and compute the split once. I'll also update the comment so "a.b.png" gives "png". A test should cover "photo.png?v=2", "a.b.png" and a name with no dot.

In the download loop, progress is guarded by currentLength > 0 but divides by fileLength. fileLength is probably the reported Content-Length, which can be 0 or negative when the length is unknown. Once bytes arrive, the guard passes. A zero length then throws on the long division, and a negative one gives a negative percentage. The guard must test the divisor, fileLength > 0, and yield 0 otherwise. A test should run a response with no length and check that it completes and reports 0.

The HttpURLConnection is a local inside the try, so the finally block can't reach it, and it is never disconnected. I'll declare it null before the try and assign it inside. Then the finally block can disconnect it after closing the stream and file, whether the status check, the read or the write fails. Nothing outside this method needs to change.